The pending-clip screen in the voice transcription UI is wired to vague helper objects whose names say nothing about their job. The mode bar's pager state, its scroll effect, the delete icon of each queued clip, the hold-to-record button's label and the recording overlay's accessibility description are all built from these. That makes the screen hard to follow and easy to break. I want each piece built from something that plainly does that job. A queued clip's delete button should show a close icon described by its position. The hold button's label should follow the holding and slide-to-cancel state. The overlay's description should match its release action. The "unsaved content" check should ask the recorder directly whether it is active.

Right now the mode bar remembers its pager as `c33.a(initialIndex)` and casts it to `xn`. It then keys a `TaskCoroutine2(pagerState, modes, selectedMode, null, 13)` effect on the pager, the modes list and the selectedMode dirty bit. The clip screen decides `hasContent` from `clips.isEmpty() && recorder.getActiveRecording() == null`. It registers a `LauncherResultCallback` built from the recorder and the pending-start and holding states. It draws the delete icon with `IndexedIconContent(index, 1, 0)`, the hold button label with `RecordButtonContent(..., 13)` and the overlay semantics with `ModeToggle(1, cancelling)`. None of these names tell me what the object does at that call site. Some of them are shared classes that switch on a kind number, so reading the screen means chasing that number elsewhere.

For the pager, the value is just a float position that gets animated toward the selected index. I will use Compose's own `Animatable(initialIndex, 0.01F)` and hold it typed as `Animatable` rather than as an opaque type. That way the item list content and the effect receive a real animation handle. The 0.01 visibility threshold is fine for an index-sized value. I still need to confirm that `initialIndex` is a float at that point. The effect becomes a class named for what it does, a mode bar scroll effect. I keep its constructor arguments, including the trailing 13, so the keying and the rerun on a new selectedMode or modes list stay exactly as they are.

The composable content pieces get dedicated classes. For the delete icon, the clip list's IconButton click already cancels the transcription, removes the clip and deletes its file. The icon therefore only needs to draw a Close icon described as the clip's 1-based position. For the hold label, I choose the text from `holdingState` and `slideCancelState`. For the overlay semantics, I set a contentDescription from `cancelling`. I keep the existing constructor shapes, such as `(index, 1, (byte) 0)` and the trailing kind ints, so the other constructor arguments at the call sites stay as they are. The result callback is switched to `DispatchTask` with the same three captured values and kind 6. I need to check that this class really handles the recorder/pending-start/holding case for kind 6.

Because `rememberComposableLambda` returns a `ComposableLambda`, I add explicit casts where these are passed on. It becomes `Function3` for BoxWithConstraints content and `Function2` for the IconButton and Surface content, so the Java call sites resolve against the expected parameter types.

For `hasContent`, asking `recorder.isActive()` is more direct than comparing the active recording to null. It still needs a look at the recorder, though. If a recording is starting or stopping, `isActive()` and the null check could disagree. That flag gates the back, close and mode-change confirmations, so a mismatch would either skip a confirmation or ask for one needlessly.

Beyond this file, the new classes must exist with matching constructors: the scroll effect, the three content/semantics classes and `DispatchTask` for kind 6. The recorder type must also expose `isActive()`. Tests should pin down four things. First, `hasContent` is false only with no clips and an inactive recorder. Second, the delete icon's description uses index + 1. Third, the hold label switches among idle, held and slid-to-cancel. Fourth, the overlay description flips with `cancelling`. A test should also cover that changing selectedMode reruns the scroll effect and moves the pager.